The 40-day calendar pager no longer fits the week model and the day-picked callback. The callback can now report "no day" (null), and a page's first row is a week whose first day must be read. The pager has to keep reporting its first visible date and pass selections, including empty ones, without crashing.

Today `FortyWeatherViewPager` calls `getItem(0)?.firstDayItem()` on a page adapter, both in `getFirstData()` and in `currentFirstCalendar`. That assumes `getItem` returns a type with `firstDayItem()`. The week row is a `DrawWeekItem` with a `firstDay` property, and `getItem` probably hands back a less specific type now. So I cast the result to `DrawWeekItem?` and read `firstDay`. I use a nullable cast, not `as?`: an empty slot still gives null, while a wrong item type fails loudly instead of quietly showing no date. The empty-adapter and out-of-range `currentItem` guards stay exactly as they are.

`DrawDayItemCallback.accept` now takes `DrawDayItem?`, so the override has to match and pass a possible null to `selectItem`. The page-select task also calls `selectItem` with a value that may be null. I still need to check that `selectItem` accepts null and clears the selection rather than crashing. Tests should cover three cases: `getFirstData()` returns null with no adapters, `currentFirstCalendar` returns null for an out-of-range index, and `accept(null)` is tolerated.